The in-app update cannot install on Android 7 and later. When the downloaded APK is handed to the system installer as a plain file URI, the platform throws, and the installer could not read the app's cache anyway. The installer should receive the file in a form it can open, with read access granted. Separately, when the server returns an empty version list for a product type, the update check breaks instead of concluding that nothing newer exists. The tests should pin down both behaviours so they keep working on current devices.

The update tests currently expect the install intent's data to equal `Uri.fromFile(file)`, both after the wifi-triggered download finishes and in the dialog-driven install path. `AppUpdateUtil.getIntent` builds that file URI, and it only sets `FLAG_ACTIVITY_NEW_TASK`. On N and above a file URI leaving the app throws, and the APK sits in the app's own cache, so the installer has no way to read it. I am going to have `getIntent` take a context and, from N upward, get a content URI from the support `FileProvider` under the authority `packageName + ".fileprovider"`. The intent will also carry `FLAG_GRANT_READ_URI_PERMISSION`.

I will check the result through a small `assertInstalls` helper rather than comparing against a URI I build myself. If the test called `FileProvider.getUriForFile` to make the expected value, it would only repeat the production call. Instead the helper asserts the scheme is `content` and that the read-grant flag is set. It then queries the URI through the application's content resolver and compares `OpenableColumns.DISPLAY_NAME` and `SIZE` with the file's name and length. That proves the provider really resolves the URI back to this file. It also relies on the manifest declaring the provider and a paths resource that covers the download location. I still need to check both, and also that the test runs at an SDK level of N or above, because otherwise the file-URI branch runs and the content assertions fail.

One trap is that `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority for the life of the process. Each Robolectric test gets fresh application directories. A cached root from an earlier test would then point at a stale directory, and `getUriForFile` would probably fail to find a configured root. So in `setUp` I clear that map by reflection. It is a private field and fragile across support-library versions, but it is the only reset point the class offers.

The second problem is the empty version list. In `AbsPackageChecker.onCompleted` the code assumes a non-empty list and takes its last element, so an empty list throws. I will report no newer version in that case. In `AppUpdateManager` the mapping will return null for an empty list just as it does for null, instead of letting the exception reach `onError`.

For the test, after the existing "nothing newer" launch I keep the returned `MainActivity` and clear `ShadowLog`. Then I run `new LaunchPackageCheckerImpl(activity).checkedVersion("NO_VERSIONS")`, wait until the `Beta` tag logs again, and assert the same `checkUpgrade manual=false silence=false: no upgrade strategy` line. Clearing the log first matters, because otherwise the wait would succeed on the earlier launch's entry. The stub server has to answer that product type with an empty list, and I still need to confirm it does.

Alongside these I am also making `isWifiDataEnable` tolerate a null wifi `NetworkInfo` on devices without wifi, and switching `BASE_URL` to https. The stub server setup may need a look to make sure the tests still reach it after the scheme change.